When a game's download progress arrives as a fractional string such as "42.5", the game list fails to show live progress, because the current parsing only accepts whole numbers. Fractional progress values should be accepted, truncated to a whole percent, and shown on the progress bar and label.

In GameManager, when downkg is "1" and status is not 3, the code reads apply.getProgress() and passes it to Integer.parseInt. That call rejects any string with a decimal point, so a value like "42.5" throws NumberFormatException instead of updating progressBar and the download label. The comment above the branch even records integer strings as a requirement, but the source of the progress value probably doesn't guarantee that.

I'll parse with Float.parseFloat and cast to int. The cast truncates toward zero, which matches the existing integer percent label and the intProgress == 100 check. A value like "99.9" stays at 99 and never reads as complete too early. Integer strings still parse the same way. The isEmpty guard still runs first. Non-numeric text would still throw, and I'm leaving that alone. I also need to update the comment. A test should check that "42.5" shows 42%, that "100" still hits the completion branch, and that "99.9" does not.